The package's hash map classes and their helpers have names that do not say what they are. The insertion-ordered map, the plain hash map, their bucket entries, and the hook methods for access and removal are hard to recognise as a linked hash map and a hash map. Entry iterators also disagree on their constructor marker type. I want descriptive, consistent names across the package and its callers, including the SNMP trap-sink configs, with behaviour unchanged.

EntryIterator keeps a reference to the ordered map as an EntryCollection. It starts at the header's `after` link, stops when it comes back to the header, and compares modCount to detect concurrent changes. The iterator already walks `after`, but LinkedEntry declares its links as prev/next, so the two probably do not line up now. I am renaming throughout instead of layering aliases or adapter subclasses over the old names, because an alias would leave two names for one type. So EntryCollection becomes LinkedHashMapImpl and MapStore becomes HashMapImpl. In LinkedEntry, the links become before/after and the hooks become recordAccess/recordRemoval. EntryIterator2 should take the same AccessMarker as EntryIterator, not a separate tag type.

Everything that names these types has to follow: ObjectHashSet's field, constructors, clone cast and readObject, and the imports and `new` calls in TrapSinkConfig and SnmpV3TrapSinkConfig. The set's map field is transient and readObject rebuilds it by type, so the set's own serialized fields should not change. Other serialized uses of the renamed classes still need a look. Tests should check insertion order through LinkedObjectSet and the toMap key order. They should also check that access order moves an entry next to the header, and that a reorder during iteration throws ConcurrentModificationException.